On the add-device Wi-Fi page, when the user picks the phone's current network with Next and enters its password, the password dialog closes and nothing else happens. The camera never receives the network settings, so the flow stalls. It should move to the connecting page and configure the camera as tapping a listed network does.

Right now onPasswordInput in the password dialog callback only dismisses the dialog and sets viewModel.deviceName to wifiName. It never changes the step and never sends anything over BLE, so the screen stays where it was. The tapped-network path probably already does this work. It calls updateStep(5), builds a ConfigWifiBean and sends it with XMBleManager.configWiFi. I'll mirror that here. The bean takes viewModel.ssid as host, bssid as address, wifiName as ssid, the saved region's tel as code with a fallback of 1, deviceSn as token, and the entered password. It uses the same mXMWriteCallback, and the timeout is armed with DEFAULT_TIMEOUT_WHAT at three minutes. Pulling this into a shared helper might be cleaner, but the tapped path's exact shape still needs a look, so I'll repeat the steps inline.

A Robolectric test should start on the add-device screen and wait for the Bluetooth search. It then sets step 2, taps tvNext, enters a password through the dialog, and asserts that the flipper shows layoutWifiConnecting.